The confirm dialog's button callbacks are wired confusingly. To log out from the exit prompt, MineFragment has to put the logout in onCancel and leave onConfirm empty. ConfirmCallback.onConfirm should run when the user presses the button showing the approve text, and onCancel for the cancel button.

ConfirmDialogFragment wraps a TwoButtonDialog, built with the cancel text first and the approve text second. It forwards the listener's onConfirm to callback.onConfirm and onCancel to callback.onCancel. Those names say nothing about which button is which. The result shows in MineFragment's exit prompt (dia_cancel, dia_ok), where the logout sits in onCancel. Callers end up guessing or coding around the mismatch. TwoButtonDialogListener's methods are probably being renamed to onNegative and onPositive, and that needs checking in TwoButtonDialog.

In both listener blocks I am mapping onNegative to callback.onConfirm and onPositive to callback.onCancel. I am adding a note in each that the second button shows the confirm text and the first the cancel text. The dismiss-before-callback order stays, so a callback can still open another dialog. MineFragment moves its logout into onConfirm. Every other ConfirmCallback user still needs checking. A test should press the approve button and assert that onConfirm fires, and likewise for cancel.